Interceptor setup in the task runner fills a separate local store instead of the router's own interceptor index and list. Interceptors are probably initialized where the router never looks for them. The same class also has leftover statements that read a field and discard it, listener registration and preference-key building that go through unclear helper names, and unused imports. I want interceptors read from and added to the router's registry, and the listener and key code written plainly. Interceptor failure handling and the preference keys must stay the same.

In kind 0, `run()` reads the interceptor class map from `InterceptorStore.interceptorClasses`. It builds each class through its no-arg constructor, casts it to `IInterceptor` while typing it as `IProvider`, calls `init`, and appends it to `InterceptorStore.interceptors`. The router keeps its own interceptor index and list in `Warehouse`. If nothing copies between the two, the router probably never sees what this code sets up. I'll read `Warehouse.interceptorsIndex` and add to `Warehouse.interceptors` directly rather than keep the local store in sync. Keeping the store would give two sources of truth. I'll type the instance from the cast alone and drop the `IProvider` import. Whether `InterceptorStore` has other users still needs a look before I decide its fate.

The control flow in that branch stays as it is. A null or empty map still skips everything, including setting the ready flag and waking waiters, as the existing comment says. The first constructor or `init` failure still aborts, and interceptors added before it stay in the list. Pointing at `Warehouse` doesn't change that partial state. It only makes it visible to the router.

Three of the bare expression statements read a static member: `com.gyf.immersionbar.e_2.d` and `j_2.b` in the immersion bar teardown, and `ExpandedControllerActivity.P` in kind 24. Each reads a static member and throws the value away. The only thing they could do is force class initialization. The code right after them touches `d_2.a.a`, `i_2.a` and `activity.l`, not those classes. So removing them is probably harmless, but I'll check that nothing depends on those static initializers running at this point. After that the `j_2` and `ExpandedControllerActivity` imports go.

In kind 1, `manager.c.j(manager)` registers the Glide manager as a listener. `j` says nothing at the call site. I'll call it through the `addListener` name, which needs that name to exist on the type of `c`. I'll confirm that before relying on it.

In the feature-usage block, every key is built with `android.support.v4.media.a_2.C(prefix, s)`. Plain concatenation reads better and gives the same string if `C` only joins its two arguments. I'll verify that, because a silent change to the key would orphan the stored timestamps. The key logic stays the same. The source is the reported key if the prefs contain it, otherwise the detected key, and the destination is always the reported key. When a reported timestamp exists, source equals destination, so only detected timestamps move, and a zero timestamp is removed without being rewritten.

A test for kind 0 should use a small interceptor index. It should check that instances end up in `Warehouse.interceptors` after `init`, that a throwing constructor leaves earlier ones in place, and that an empty index leaves the ready flag unset. For kind 1, it should check that the manager is registered as a listener. For the feature block, it should check the exact key strings read and written, for both the reported-exists and detected-only cases.